The home view reaches the refer-a-friend floating card through a callback type in the adapters package, even though the card lives in the home feed. The home view should talk to a home-owned contract for showing or hiding the card, with a name that says what it does.

Today NativeHomeView keeps a lateinit referFriendCallbackListener typed as adapters.ReferFriendCallbackListener. In updateReferFriendVisibility it calls updateVisibility(show, animate), and only after checking isInitialized. The card belongs to the home screen, and the name "updateVisibility" on a generic listener does not say which element it controls. A home-level interface, ReferFriendCardHost, declares setReferFriendCardVisible(isVisible, animate) and setDescriptionText(Spanned?), so the call site becomes setReferFriendCardVisible.

I import the new type under the old alias. That way the field declaration and the rest of this file do not need to change, and apart from the import I only touch the single method call. The isInitialized guard stays as it is, so the case where no host is set is still handled. HomeActivity's setReferFriendCallback probably has to implement the new interface, and whatever still uses the adapters listener needs a look. A test should check that visibility changes, including the animate flag, reach the host, and that calling before setup does nothing.